The activity types screen registers its observers every time the fragment starts. When the user leaves the screen and returns, the observers are set up again, so updates can be handled more than once or go stale. Observers should be registered once per created view.

Right now onStartSafe calls initializeObservers just after setting startTime, before it builds the top list from the top_activities resource array. Start can run many times over one view's life, for example after backgrounding, coming back from another screen, or a config flow that stops and starts the fragment. Each run would probably attach another set of observers. How bad that is depends on whether they are bound to the view lifecycle owner and how LiveData dedups them, and I still need to check that inside initializeObservers. Either way, repeated registration is the wrong place.

onViewCreatedSafe runs once per view creation. I'll move the call there, just after the super call and before the searchResultsList setup. One thing still needs a look: if any observer touches state that onStartSafe sets up, such as startTime or the top list, it might fire before that state exists. A test should stop and restart the fragment and assert each observer callback fires once per emission.